Choosing "Download and play" on a track sometimes plays from the wrong list. If the audio service still holds another screen's playlist, for example after playing something on the Audio361856 screen and then opening Audio361855, the service keeps that other list. It does not switch to the list of the screen the user is on. The user expects the chosen track to play within the current screen's list, so that next and previous move through the right tracks. Download and play must always bring the current screen's list to the service.

When the user picks download and play, both activities build a play intent. They attach a load intent as a PendingIntent, made by the playlist manager's buildLoadIntent or createLoadIntent from the screen's JSON file. The service runs that load intent, and the load intent reads the saved playlist from disk. Nothing saves the screen's current list before this happens. If the file is missing or stale, the service loads nothing useful and keeps whatever list it already had, often another screen's.

The simplest fix is to call savePlaylist() just before the load intent is built, in both Audio361856 and Audio361855. The load intent then always finds the list the user is looking at. I could instead put the playlist itself into the intent, but the load path is already built around the saved file, and saving first keeps that design.

The test should reproduce the cross-screen case. It launches Audio361856, clicks a row so the service takes that list, and runs the started services. Then it launches Audio361855, chooses download and play on row 3, and runs the services again. It asserts that the bound AudioService's playlist id is Audio361855's class name and that the current item's uri is OCEAN. In the same test class I replace the LocalBroadcastManager calls with Host.broadcasts(), so the receivers register through the test host's broadcast helper, and I drop the unused import. Separately, AudioCacheMap's cache directory moves under the app's own Android/data folder, which needs no storage permission.